Several names in this widget base class say something other than what they hold, and that makes the class harder to follow. The field holding the text drawn on top of the widget is called a listener, the third argument of setPosition is called animation though it is an alignment value, and "actived" is misspelled in init and setStyle. I want these names to match their meaning and the alignment argument in init, with no change in behaviour.

Right now Widget keeps a TextLayer in a field named listener. It is only ever drawn: when the widget is visible, draw runs painter.drawAnimation and then calls listener.draw(canvas) if the field is set. Nothing about it listens for anything, so the name misleads whoever reads draw or setListener. The third parameter of setPosition is named animation, but init passes its align argument into it, and the comment says the value is unused. The activated-state argument is spelled "actived" in both init and setStyle, even though the field it fills is activatedState.

I am going to rename the field to label, the setPosition parameter to align (and fix its comment to match), and the two "actived" parameters to activated. I keep the public method setListener under its current name. Callers elsewhere probably use it, and renaming it would mean tracking down every call site for a change that is only cosmetic. Because the field is protected, subclasses that use listener directly would stop compiling, so I still need to search for them and update them. The parameter renames can't affect callers. This fits with similar renames in the same codebase, for example fixing coloumnSeparator and calling the render loop's value loadPercent instead of an fps.

Behaviour stays exactly the same. Bounds still come from frame 0 of the current state and are offset to x,y, and align is still ignored. A test could check that a TextLayer passed to setListener is drawn only when the widget is visible. It could also check that setStyle does nothing while the owner is locked.